In the Demo04 class, the local variable that holds the registered statement in the delete and insert blocks is called sqljResult0. That name reads as if it holds a query result, but it actually holds the prepared statement whose parameters get bound before executeUpdate runs. Someone reading the demo can easily take the parameter-binding code to be working on a result set. The variable should have a name that plainly marks it as a statement. The behaviour of the demo must not change.

In two places in Demo04, one block deletes a customer and the other inserts a customer with ten parameters. Each block calls execCtx.registerStatement with connCtx and Demo04_SJProfileKeys.getKey(0), passing the statement index 3 in one block and 5 in the other. The returned sqlj.runtime.profile.RTStatement goes into a local named sqljResult0. That local is then used only to bind parameters: setInt for the customer number in both blocks, and setString for positions 2 to 10 in the insert. After the binding, execCtx.executeUpdate() runs. The "Result0" part of the name suggests a result value, or one of several numbered results, but these blocks have only one statement each and no results are read through it.

I'll rename the local to sqljStmt in both blocks, at its declaration and at every setter call. Each local is scoped to its own synchronized block, so the two renames cannot collide, and the new name cannot shadow cust_no, customer_num, or any other parameter used there. I'll leave the registerStatement arguments, the parameter positions and the setter types as they are. The existing comments on the bindings talk about parameter positions, not the variable, so they stay accurate. The finally blocks are not visible where I'm working, and they probably release the statement through execCtx. I still need to check whether any of them refer to sqljResult0, since a stale reference there would break compilation.

This is a pure rename, so no behaviour changes. The check is that the class still compiles, and that the delete and insert still bind the same values to the same positions. An existing test that inserts a customer and then deletes that customer should pass without any change.